The full-screen image viewer in the monitoring detail screen stores its dialog in a local variable called `nagDialog`. That name suggests a nag or reminder prompt, not an image preview, so anyone reading or changing the method can misread what it does. The dialog should get a name that says it shows an enlarged image. How the viewer looks and behaves must stay exactly as it is today.

In `openImage`, a `Dialog` is built with the `dialog_full_image` layout. If the dialog has a window, it is set to match the parent's size with a transparent background and cancel-on-touch-outside. It then looks up the `picNewsFull` ImageView and the progress bar, shows the spinner, loads the image with Picasso, and finally shows the dialog. If there is no window, nothing is filled or shown, and the existing comment says so. The only problem is the variable name `nagDialog`. It suggests a nagging prompt, and that misleads anyone reading the method. I'm renaming it to `imageDialog`, which says what the dialog holds.

I'm keeping this to a local rename because the variable never leaves the method, so no other code is affected. I thought about pulling the dialog setup into a helper, but that would widen a naming fix into a behaviour-sensitive refactor. Every use has to change together: `setContentView`, the `getWindow()` check and both calls, `setCanceledOnTouchOutside`, the two `findViewById` lookups, and the final `show()`. If one is missed, the code won't compile, so the compiler checks the rename for me. Nothing about the window-null guard, the Picasso callbacks, or the "Gagal memuat gambar" toast changes. No new test is needed beyond a build and a quick manual tap to confirm the image still opens full screen.